In the in-app browser, the bottom bar's "previous" arrow does not take the user back a page. It appears to trigger whatever the refresh button should do, and the refresh button itself does not seem to reload. Users who follow a link cannot return to the page they came from, and they cannot refresh when a page misbehaves. "Previous" should step back one page only when there is history to go back to. "Next" should step forward again, and refresh should reload the current page.

Right now, WebActivity's click setup gives ivWebGuideLast a MultiActionClickListener in mode 1, and aivWebRefresh gets no listener in that block. Since the listener in mode 1 probably reloads, the arrows are mismatched. LastButtonListener already handles mode 2 ("home"), so I'm adding a mode 1 case there for "back". It casts the target to WebActivity and logs a "web_bottom_btn_click" event with "back". It goes back only when agentWeb is non-null and the WebView reports canGoBack(), and it hides the error page first. The event is logged even when there is nothing to go back to. Then I move MultiActionClickListener(this, 1) onto aivWebRefresh. SecondaryActionClickListener keeps handling "next". I'm keeping the existing listener classes rather than putting lambdas in the activity, so the click logic stays in the same style as the other buttons.

The WebActivityTest test should cover the whole sequence. It loads one page, follows a link, and reports each history change through the WebViewClient's doUpdateVisitedHistory. It then asserts that the previous arrow is selected. Clicking it should land on the first URL, and the next arrow should then be selected. Clicking next should return to the second URL. Clicking refresh should record exactly one reload invocation on the shadow WebView. That final check also confirms the refresh button is wired on its own and is no longer reached through the back arrow. I'll also remove a stray pair of blank lines in the test class.